Ad analytics in StorytellerAnalyticsImpl are incomplete. When a user taps an ad's call-to-action, or an ad starts or finishes, the handler launches an empty coroutine, so no click, impression or finish is ever reported for native ads. These events need to reach the ad SDK so ad measurement works.

Right now the AD_ACTION_BUTTON_TAPPED and FINISHED_AD branches each launch an empty block on scope. So does the tail of the branch that handles an ad starting. The helpers trackClick, trackStarted and trackFinished already exist as extensions on StorytellerAnalyticsImpl, so I need to call them from those launches. Each helper looks up nativeAd in the loader's loadedAds by adId and returns early if the ad is unknown. Each one switches to Dispatchers.Main itself, so launching on scope is fine.

The helpers don't compile against the current manager. They read storytellerSDKManager and call adManager.value, but adManager is a private lazy delegate. I'll make it internal and reference it directly. I'll switch the cast to config as StorytellerSDKManagerImpl, which probably needs checking against the analytics constructor. That cast throws for any other manager implementation. A test should confirm that a tap, a start and a finish each reach the native ad for a known adId, and that nothing happens for an unknown one.